In DoctorsListActivity, the getClinicDoctors helper names its Context parameter "contextt", which looks like a typo. It makes the method harder to read and search for. It should use the conventional name "context", and the clinic doctors lookup should behave exactly as it does now.

getClinicDoctors takes a Context called contextt plus a clinic id. It returns early if isLoading is set, builds an inputs map with clinic_id, and passes contextt to ApiController.request for CLINICS_DOCTORS_LIST. The doubled "t" is probably a typo. It reads oddly next to every other context parameter, and anyone grepping for "context" usages can miss it. The fix is a plain rename to context, applied to the parameter and its use in the ApiController.request call.

Kotlin positional callers are unaffected by a parameter name. A caller that passes it by name would break, though, so I still need to check whether anything calls getClinicDoctors(contextt = ...). The method is private, so any such call can only be in this class. I also have to make sure the rename does not shadow a property or an outer context, for example inside the anonymous ServerCallback, where the new name now refers to the parameter. Nothing in the logic changes. There is no behavior worth a new test beyond the existing build compiling cleanly.